In SaveAndShareActivity, the wallpaper-setting code decodes the chosen image with a decode-options variable named with a single letter, which is hard to read and grep for. Rename it descriptively so the code is clearer, without changing what it does.

In the wallpaper path of SaveAndShareActivity, when the file at getChosenImagePath exists, the code builds a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and passes it to BitmapFactory.decodeFile. The result is handed to WallpaperManager only if it is not null. The options object is called "o". That name tells a reader nothing and is easy to misread as a zero. Naming it "options" follows the BitmapFactory.Options type and reads naturally at the decodeFile call.

This is a pure rename inside one block. The variable is local and is used only in the three statements that build and consume it, so nothing else in the file or project has to change. Behaviour stays the same: the same config, the same path lookup, and the same null check on the bitmap. No new test is needed. At most, I should confirm that the build still compiles and that the existing wallpaper flow still decodes the chosen image.